The slider question screen no longer builds. It relies on a question-group argument key and a click-throttle duration that its package does not provide, and it attaches itself to its option adapter in a way the adapter does not accept. It should build and behave like the other quiz screens.

The fragment uses a question-group extra key and a throttle duration, but neither is defined in its package. The zone address and mcq packages each declare their own top-level EXTRA_QUESTION_GROUP and THROTTLE_DURATION. I could import one of those, but that ties the slider screen to an unrelated package. So I'm declaring both as top-level constants here, as the other packages do. The value must be exactly "extra_question_group", because ZoneAddressFragment reads that literal from its arguments. The throttle stays at 300L to match the zone address value. I'm adding a comment so the shared key string stays in step.

The line `adapter.callback = this` fails to compile. SliderOptionAdapter probably exposes only a setter, so Kotlin property syntax doesn't resolve. I'm switching to `setCallback(this)` and keeping it before `swapData`, so taps have a target once data arrives. SubscriptionPlanFragment has the same problem and needs the same fix. Tests should cover the question group surviving the round trip through arguments and option taps reaching the fragment.